The special info-flow module entity, InfoFlowSpecialEntity, has fields for direct, id, need_login, title tag text and similar values, but nothing for the module's list of entries. Any entries in the payload are dropped, so the module cannot show its items. The entity needs to carry that list.

InfoFlowSpecialEntity is a plain data holder with fields such as direct, id, need_login and title_tag_text, each with a getter and setter. Because there is no list field, anything that deserializes the special module, probably a JSON mapper, has nowhere to put the entries. Callers end up with only the header data. Other entities in this area are being filled out the same way. GiftDialogApiEntity is getting its list and gold fields, for example.

I'll add a List<ModuleItemEntity> named items, with getItems and setItems, and reuse the shared ModuleItemEntity from the base package. I don't want a special-specific item type, since other modules probably already use the shared one. The field name has to match the payload key, and it's worth checking which key the server actually sends. If the module has no items, the field stays null, so callers need a null check. A test should deserialize a sample payload with items and confirm that getItems returns the entries in order. It should also confirm that a payload without items leaves the field null.